The product detail paging callback no longer lines up with the detail fragment it drives. It still refers to the fragment's recommend product list, its adapter and its refresh method under names the fragment no longer uses. It should fill and extend the recommend list exactly as before, so the detail screen builds and paging keeps working.

Right now `DetailPagingCallback` handles a first page by clearing `productList`, adding `productBean.body`, storing `pageNum` and `hasMore`, and calling `refreshSections()`. Only after that does it set `contentState` to 2. For load-more, it records `beforeCount` from the list, appends the new items, and calls `notifyItemRangeInserted(beforeCount, adapter.getItemCount() - beforeCount)`. The fragment now exposes these members as `products`, `staggerAdapter` and `showRecommendProducts()`. The sibling `DetailDataCallback` is being moved to the fragment's names (`detail`, `labelText`, `priceView` and others) in the same way. I am retargeting the references rather than adding aliases or old-name members to the fragment, because a second name for the same list would invite drift between the two.

Nothing else changes. The first page still replaces the list so that a reload never duplicates items. `contentState` is still set after the refresh. The inserted range is still measured from the adapter's count. I still need to check whether `staggerAdapter` adds any header or footer rows, since the start position is taken from the list size. A test should cover three things: a first page replaces the items rather than appending them, load-more announces exactly the appended rows, and `contentState` is 2 only once the recommend section is shown.